The app's bulk SMS screens (message options and the message queue) are empty placeholders, and nothing sends the queued SMS in the background while a user is signed in. Working bulk SMS is wanted, and the Robolectric tests need to exercise it as a phone that can send texts.

The shared test base grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, SEND_SMS and CAMERA in its setup. It does not declare any system features, so under Robolectric the device probably reports no telephony. The sending code for the queue will likely check whether the device can send SMS before it drains SMS_SENDQUEUE. On a device without that capability, the tests would skip sending or mark rows as failed, and never reach the path I want to test.

So in the same setup I also mark FEATURE_TELEPHONY_MESSAGING as present on the shadow PackageManager, with a comment noting that the test device is a phone that can send SMS. Doing this once in the base class, instead of inside each SMS test, keeps every screen test consistent, because ActivityMain now starts the send service for every signed-in user. A test that needs a device without SMS can still clear the feature locally. This change needs the PackageManager import.